In the class list, recycled item views keep stale state from earlier binds. A row whose head should not be playable still responds to taps with the previous item's play action. A row with no tags still shows tag labels left over from another item. Each row should reflect only its own item.

The bind method in ClassItemView reuses a view holder. When playEnabled is true, it shows the class_item_head_play icon and sets a ClassPlayClickListener on headView. When it is false, it only hides the icon, and the comment openly says the old listener survives. So a recycled row can still launch playback for whatever item was bound there before. The tag block has a similar gap. The per-index loop hides unused tagViews only inside the branch that handles tags. When that outer condition fails, nothing touches tagViews, so old labels stay visible.

The fix is to reset state in the else branches. I clear the head listener with setOnClickListener(null) and hide every entry in tagViews. I do this instead of resetting everything up front, so that the visible paths stay as they are. The head comment also needs updating to match. A test should bind a playable item with tags, then rebind the same view with a non-playable item without tags. It should assert the head does nothing on click and every tag view is GONE.